On the Payigy web view screen, pressing back when the page has no history of its own does nothing, so the user is stuck and cannot leave the screen with the back button. Back should step through the page history while there is some, and otherwise leave the screen as usual. The back handling should also go away when the screen's view is torn down.

Right now the BackPressedHandler registered on onBackPressedDispatcher checks whether webView1 can go back and calls goBack if so. Otherwise it does nothing. Because the callback stays enabled, it still consumes the press, so nothing else ever sees it and the user cannot leave the screen. The callback is also registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a new callback is probably added each time without the old one being removed, and each stale one refers to a view that no longer exists.

For the no-history case I disable the callback, call onBackPressed on the dispatcher so the press goes to the next handler, then enable the callback again so it still works if the fragment stays. I register it with getViewLifecycleOwner() so it is removed along with the view. A test should check that back goes through web history first, then exits the screen, and that after the view is recreated only one callback responds.